Several tests and the scripted Host each build their own copy of the "app comes to the front" accessibility event, and some also carry their own "install a launchable app" setup. Consolidate these into one shared test utility each, so the copies cannot drift apart.

In GesturesHideTest, the private inFront helper builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent by hand. It sets the package name, sets the class name (defaulting to the package's MainActivity), marks the event full screen and feeds it to the service. It then idles for 1100 ms. Host has a near-identical front method. ActionExecutorTest has a local inFront that leaves out the class name. Host's install and ActionPickerTest both set up an installed package with a launcher activity in the same way. I want a single extension function on AccessibilityService in the shared test utilities, with the same default class name, plus one top-level installLaunchableApp.

Here the helper keeps its own signature and its idle(1100), so the timing the hide tests rely on does not change. Only the event-building body delegates to service.get().inFront, and the AccessibilityEvent import goes away. In ActionExecutorTest the events will now carry a class name where before they had none. I should check that nothing there depends on a null class name. ActionPickerTest's launcher is named Main, not MainActivity, so moving it to installLaunchableApp changes that activity name. The existing tests should pass unchanged.